On the coupons screen, after the activity is recreated (for example on rotation or when the system restores it), the coupon pages in the pager come up empty even though the coupons load. The restored screen should show the available and unavailable coupons just as it does on a first launch.

In onCreate, CuponsActivity builds two new CuponsFragment instances, disponiveisAdapter and indisponiveisAdapter, and later loadCupons fills their adapters. On recreation, the support FragmentManager has already restored the previous fragments from saved state. The ViewPager's fragment adapter probably finds those restored ones by tag and displays them instead of the new instances. The restored fragments are not the ones loadCupons writes into, so the pages stay empty.

The fix I'm choosing is to drop every restored fragment before constructing the new ones. I loop over getSupportFragmentManager().getFragments() and remove each one with commitNow, so the removal completes before the pager is set up. Another option is to reuse the restored fragments and rewire the activity's fields to them. That would depend on their tags and on the constructor state, such as isCredito, surviving recreation, which is fragile. Removing them keeps one code path for both cases. I still need to confirm that nothing else on this activity, such as a dialog fragment, ought to survive recreation. A test should rotate the screen and check that both tabs list coupons.